The village screen uses two confusable names for its overlays. "Main menu" refers to the in-game menu (continue, save, settings, help, return to main menu), even though the game also has a real main menu. A bare "menu" refers to the pause/status overlay. Tests and readers mix these up. Rename both so each name says which overlay it is, with no change in behaviour.

In VillageCanvas, the boolean inMainMenu, the string array mainMenu and drawMainMenu all belong to the in-game menu opened with the left soft key. Its last entry is 返回主菜单, which returns to the actual main menu. Calling this overlay "main menu" makes tests such as the one about 读取 on the main menu ambiguous. Separately, inMenu tracks the right-soft-key pause overlay drawn by drawPauseOverlay. The same flag also makes the item price show at half value, so "menu" alone doesn't say which overlay is meant.

I'll rename inMainMenu to inGameMenu, mainMenu to gameMenu, drawMainMenu to drawGameMenu, and inMenu to inPauseMenu. The paint-priority comment changes to match. Logic stays as is: the same conditions, the fade resetting the flag when fadeTick reaches 30, and the halved price. Anything renaming could break has to move together. The tests read these fields by name through flag(), so VillageTest and SaveTest need their string lookups updated, or they'll probably fail at runtime rather than at compile time. Other references to these names elsewhere in the project still need a search. The tests stay as they are otherwise: right soft opens the pause overlay, left soft opens the in-game menu, fire on continue closes it, and the save fade clears the flag.